Local notifications are unreliable in two cases. When a batch mixes an already-due message with a later one, and the due one comes first, the service can stop itself right after showing it, so the later notification never appears. Also, when the service is restarted with a redelivered intent after the game's activity is gone, it fails to build notifications. Every scheduled notification should appear, the service should stop only after the last one, and this should work whether or not the activity is alive.

Today `NotificationService` walks `notifyMessages` once. For each entry it raises `lastScheduledTime` to the entry's `notifyTime` and schedules the task on the daemon `timer`. A message whose time has already passed is probably scheduled to fire at once. If it comes first, its task can run on the timer thread while `lastScheduledTime` still holds only its own time. It then decides it was the last one and stops the service before the later entry is even counted. The second problem is in `buildNotification`: both the `Intent` and the `Notification.Builder` take `AppActivity.instance` as their context. With a redelivered intent and no live activity, that reference is probably null or stale.

I could sort the entries or take a lock, but the simplest fix is to settle the maximum before any task can exist. I'll run one pass over `notifyTimes` to compute `lastScheduledTime`, then a second pass that schedules. For the context, the service is a `Context` itself, so I'll pass `this` to both the intent and the builder. That removes the dependence on the activity altogether.

The tests need to pin down both cases. Until now the past/soon test looked up notification ids with `indexOf` on whatever order `leave()` produced. Instead I'll put `NOTIFICATION_CONTENTS` and `NOTIFICATION_TIMES` in the intent explicitly, with the due message first. That lets the asserts use fixed ids: 200 shown with `when` 1000, 201 still absent, and the service not yet stopped by itself. For redelivery, I'll destroy `Game.controller` before running the service. I'll keep `AppActivity.messageHandler` across the destroy, since other code probably still posts through it, and then expect one notification.